The super-coupon mini restaurant list presenter no longer builds against the updated view contract and restaurant list response bean. Those types now expose the shipping type, link and restaurant list as explicit accessor functions, and the old property-style reads, including `restaurantList1`, no longer resolve. The presenter should compile again and behave exactly as before: the same filter request, the same list request, empty-page handling and load-more paging. Sibling restaurant-list presenters are being brought in line at the same time, so the module builds as a whole.

Right now the presenter reads `view?.shippingType`, `view?.link` and `view.link` as Kotlin properties, and it reads the page contents through `response.restaurantList1` and `data.restaurantList1`. The view contract and the list bean now declare `getShippingType()`, `getLink()` and `getRestaurantList()` as functions. Kotlin probably no longer maps these to synthetic properties, and `restaurantList1` probably no longer exists. So every one of these reads fails to compile. The other presenters that consume the same types (member mini, landing page, restaurant list fragment) hit the same breakage and need the same edits.

I could add property aliases on the bean or the view interface so the old call sites keep working. That would leave two spellings for the same data and hide the real accessor names. Calling the functions directly at each use is the smaller, clearer fix, and it matches what the sibling presenters do. The null handling must stay the same. `view?.getShippingType().toString()` still produces the string "null" when the view is detached. `view?.getLink()` still passes null. The third filter argument stays "". The `setLink(view.getLink())` call keeps its non-null receiver, as before.

Nothing about the logic moves. A non-null response with an empty list still shows the empty page and leaves the paging state alone. A non-empty first page still advances the page and session. Load-more still appends only non-empty lists, and a missing `hasNext` still ends loading. A test should check that the filter and list requests carry the same link and shipping type as before. It should also pin down the empty-list and load-more paths.